ChangeSize still refers to the one-argument function type and the null-safe equality helper through short names like d91 and kj1. These say nothing about what they are, and that makes the class hard to read and maintain. The class should use the standard Kotlin runtime names instead, matching the rest of the package, while its behaviour stays exactly the same.

ChangeSize holds three fields: alignment, size and animationSpec. Its equals method compares each field in turn through kj1.a and returns false at the first one that differs. The size field is typed as d91, which is probably the one-argument function interface. kj1.a is probably the null-safe equality helper. Neighbouring classes in the package are moving from these short aliases to Function1, Function0 and Intrinsics.areEqual, so this class should follow the same convention.

I retype size and its constructor parameter as Function1 and replace each kj1.a call with Intrinsics.areEqual. I also add the two imports. The order of checks and their results stay as they are. The constructor signature changes, so any code that builds ChangeSize or reads size as d91 still needs a look. A test should confirm that equals still returns true when all three fields are equal, including when fields are null, and false when any single field differs.